The base module's toast calls don't line up: BaseViewModel.toastErrorMessage still calls old ToastUtil and context-holder members that the shared toast helper no longer provides, so it won't build. Error toasts should build again through the one shared helper, centred by default.

toastErrorMessage shows a short toast in two cases. If the throwable is a RetrofitException.ResponseThrowable, it shows its msg. Otherwise it shows throwable?.message, falling back to "数据异常，请重试!". Both branches go through ToastUtil.makeText and the getGravity/getXOffset/getYOffset helpers, and get the context from ApplicationContextHolder.getApplicationContext(). The toast code is now consolidated into a single ToastUtil object, which offers makeToast plus defaultGravity, defaultXOffset and defaultYOffset. ApplicationContextHolder exposes applicationContext as a Kotlin property, so the old calls no longer resolve.

I'll point both branches at the new names and leave the message logic and the .show() call as they are, since makeToast only builds the toast. I could inline Toast.makeText here, but that would split toast positioning again, and the helper exists to avoid that. BaseBindActivity and the network utilities need the same rename, and other callers of the old functions probably do too. A test should check that ResponseThrowable shows its msg, that a null throwable falls back to the default text, and that both toasts are centred with zero offsets.